The interstitial ad code in BaseAdActivity declares and builds its Facebook interstitial with a type called ue9ubau178, whose meaning is unclear. It should use the Facebook SDK's InterstitialAd type instead, so the ad loading path is readable and matches the shared ad helper's signature.

Today loadInterstitialAd creates a ue9ubau178 from the activity and the ID returned by AppUtils.decryptString(AppConstants.ENC_INTERSTITIAL_AD_ID). It probably passes that object on to AppUtils.loadFacebookAdView. That helper and FacebookAdDismissListener are moving to InterstitialAd, setAdListener, loadAd, onAdLoaded and show. If this call site keeps the old name, its type no longer matches the helper's parameter, so it has to change at the same time.

The fix is only the import and the local declaration. The constructor arguments and the TEST_MODE device registration stay as they are, and the AdSettings import is untouched. Java has no type aliases, and a wrapper class would only add indirection, so using the SDK name directly is the cleanest choice. The listener still has callbacks with unclear names such as ª and µ; that is separate work. A test should check that loadInterstitialAd builds an InterstitialAd with the decrypted ID and that it is shown once onAdLoaded fires.